The account screen of the test backend always reports the distribution commission as zero and says no second referrer is set, whatever the seeded user data holds. It should show each user's seeded commission and second-referrer flag, so the profile figures are tested against real values.

Right now `BackendStore`'s `User` has no field for the distribution commission or for the second-referrer flag. When users are loaded from the seed, only fields such as pass, image and tuijianma are copied. So the account response in `ApiHostActions` can only hard-code `fx_integral` and `has_tuijian_ren_2` as "0". The seed probably already carries `fx_integral` and `has_tuijian_ren_2` per user, and that data goes unused. I'll add two string fields to `User`, both defaulting to "0", and read them with `str(u, ...)` during seeding, the same way the neighbouring fields are read.

I keep them as strings because the API hands them straight through as strings. Users created at runtime, for example through `addUser`, keep the "0" defaults. The account builder then has to read `u.fxIntegral` and `u.hasReferrer2` in place of the constants. A profile test should assert that the commission view shows the seeded figure, 8.5 for the test user.